The product purchase form lets an order go through whatever price the user types, including empty or non-numeric input. Submitting should be blocked and the price field should show an error unless the price is a whole number between the allowed minimum and maximum.

Right now placeorder() starts by checking that the quantity is not empty and then works through its other field checks, but it never looks at mProductPrise. The fragment already keeps minprice and maxPrice, so the bounds are there to use. I still need to check where they get set, because this check only helps if both hold real values by the time the button is pressed. I'll put the price check at the very top of placeorder(). On failure it sets "Enter valid Product Price" on mProductPrise and returns. On success it calls setError(null), so an error from an earlier attempt clears once the user fixes the value.

I'll keep the parsing in a small helper. It reads the already-trimmed text with Integer.parseInt inside a try. A NumberFormatException, which covers empty text, decimals and overflow, counts as invalid. This means a price like "10.5" gets rejected, so I should check that prices are really meant to be whole numbers. Both bounds are inclusive. Tests should cover the min and max values passing, the values just outside them failing, and empty or non-numeric input showing the error and stopping submission.